The device section lists (favourite, mine, history and search) are built as bare adapters with empty lists, so they never get the click handling they need. Long-pressing a favourite device does nothing. Each list should respond to its clicks and long presses, so switching routers and searching devices from the main screen work end to end.

Today each lazy adapter in UserDeviceSectionRecyclerWidget is constructed directly: UserDeviceFavoriteAdapter(arrayListOf()) for favourite and mine, and UserDeviceHistorySearchAdapter(arrayListOf()) for history and search. That gives four working adapters that nothing is wired to. The item-click observable is gaining a long-click branch for UserDeviceFavoriteAdapter, so favourite long presses need an adapter built the same way the other click consumers are. I'll create each adapter through ClickConsumer4(this, kind) and cast the result to the expected adapter class. The kinds are 1 for favourite, 5 for mine, 3 for history and 7 for search. The name ClickConsumer4 is unclear to me, but it is the path that ties an adapter to its listeners.

The casts must match what each kind returns. A wrong pairing would fail on first use, not at construction, because the adapters are lazy. Favourite and mine must still be separate instances even though they share a class. The routed side menu tests (router switching and device search) should pin this down. They should show that a long press on a favourite entry reaches its handler and that clicks on history and search entries still go through.